Record body hooks on the record base class are named `accepts` and `allowsDrop`. The names do not say that one reads a record's body from a byte source and the other writes it. Give them names that say what they do, across every record class and every caller, so the codebase reads clearly.

Right now PairRule reads its two parts by calling `accepts` on the first and, only if that succeeds, on the second. On output, `matches` calls `allowsDrop` on both and short-circuits once the first fails. Every LineStyle subclass overrides these two methods with (ByteArraySource, IdCounter) and (ByteArrayWriter, IdCounter). MasterStyle9Record, TextMasterStyleAtom, SlideIdList, the drawing containers and the rest all use them only to read or write their body. The names suggest a predicate or a permission check, which misleads anyone reading the traversal logic. I'm renaming them to `readBody` and `writeBody`.

This is a pure rename. PairRule's ordering and short-circuit behaviour stay the same: the second part is read only if the first succeeded, and it is not written once the first has failed. The declarations on the abstract base and every override must change together, or the @Override annotations will fail to compile. That includes the many record classes and probably other callers like PairRule that I still need to search for. The existing round-trip read and write tests should pass unchanged, since behaviour doesn't move.